The home screen now opens on the news tab instead of the latest tab. The app-start walkthrough, which follows each launch screen by screen and saves a picture of each, hangs once it reaches home. The news tab's front-page story bars keep scheduling work, so the main looper never goes idle, and the walkthrough waits for idle both when it opens an activity and when it settles. It should reach the home screen again and picture the start tab. On the last launch it should also show the latest tab, which is no longer what opens first.

Right now `follow` opens each activity with `Robolectric.buildActivity(type, intent).setup()`, then calls `settle()`, which loops until `SETTLE_MS` runs out. On each pass it calls `idle()` on the main looper's shadow and checks for a newly started activity. Once nothing else is started and the activity is still alive, it looks for `page_news`. On the last launch it hands that view to `showNewsTab`, which clicks it and drains the looper in batches of at most 200 tasks, because that tab never idles.

Now the news tab is the start tab, so the endless story-bar work begins as soon as home opens. `setup()` ends by making the activity visible, and that step runs the looper until idle, so it never returns. `settle()` would get stuck the same way on its `idle()` call. The bounded draining that only the news-tab path used to need is now needed on every settle.

To avoid `setup()`, I drive the lifecycle myself with create, start, postCreate(null) and resume. Then I show the window the way `ActivityController.visible()` does, minus the wait for idle. That means setting the window attributes' type to `TYPE_BASE_APPLICATION`, putting the decor view into the activity's `mDecor` field with `ReflectionHelpers.setField`, and calling the hidden `makeVisible` through `ReflectionHelpers.callInstanceMethod`. I wrap this in `runPaused` on the main looper so nothing it posts runs inline and loops forever. The queued work is picked up in `settle()` instead. The field and the method are reached reflectively, so this depends on those member names existing in the Android version the tests run against. I leave a comment explaining why visibility is done by hand.

In `settle()` I replace `idle()` with the same bounded loop `showNewsTab` used: up to 200 `runOneTask` calls per pass, stopping early once `isIdle()` reports true. Screens that do go idle should behave much as before, because the loop stops at idle. On the news tab, each pass runs a fixed amount of work and then still gets to check `getNextStartedActivity`, so a started activity is caught and the loop ends when `SETTLE_MS` is up. With the bounded loop inside `settle()`, `showNewsTab` has nothing left to do and goes away. I also need the `WindowManager` and `ReflectionHelpers` imports.

The tail of `follow` flips. The settled home screen already shows the news tab, so the extra showcase on `lastLaunch` becomes the latest tab. I look up `page_latest_news`, print a marker for it, click it, call `settle()` and call `show(activity)` again. The existing condition that the view is non-null still protects other screens that have no such tab. A possible snag: `show(activity)` takes its first picture while the news tab is still busy. The `settle()` before it is bounded by time, so it will return, but the story bars may be caught mid-fill.

The home screen tests need the same reordering. Opening home should pause the choreographer before `setup()`, because the news tab is there from the start. The latest-tab tests should click `page_latest_news` first. A test should pin down that the walkthrough gets past home's visibility step, settles on the home activity rather than hanging, and that the last launch produces both the start-tab picture and the latest-tab picture. It should also show that intermediate launch screens still hand off their next intents as before.